The bind-account screen in the third-party login flow still goes through the old shared login plumbing. It uses the generic `ThirdLoginApi` request interface, the general-purpose `AppUtil` helpers for the forget-password entry, and the old `event.LoginEvent`. The rest of the login screens are being moved onto the app's own login service and the base library's login-mode helpers. This screen needs to follow so the flow has one consistent source for endpoints, forget-password behaviour and login events. Users should see no change: binding an existing account and signing in with a third-party account must behave as before.

Today `BindAccountActivity` makes two network calls through `ApiClient.getInstance().create(ThirdLoginApi.class)`. The first is `bindAccountWithPassword(params)`, which sends nickname, username and password and expects a `BaseEntity<String>`. The second is `bindAccount(params)`, which sends the third-party username as the nickname and expects a `BaseEntity<UserDataEntity>`. The "forget password" link is shown or hidden by `AppUtil.isForgetPasswordEnabled(mContext)`, and clicking it calls `AppUtil.openForgetPassword(mContext)`. The login event comes from the `event` package.

The sibling screens in this flow are switching to `com.pelmevex.app70702.apiservice.LoginService`. `LoginSmsActivity`, `ThirdLoginBindPhoneActivity` and `ThirdLoginFillUserInfoActivity` now call methods like `smscode`, `imgcode`, `verifycode`, `smslogin` and `register` on it. Forget-password handling in `LoginSmsActivity` now goes through `LoginModeUtil.openForgetPwd`. If this activity keeps the old imports, it is the last user of `ThirdLoginApi` in the flow. It may also stop compiling once the old interface and helpers go away.

I'll map the two calls one to one onto `LoginService`. The password bind becomes `bindaccount(params)` and the third-party login becomes `thirdlogin(params)`. Both keep the same callback types, `BaseEntity<String>` and `BaseEntity<UserDataEntity>`, so the `QfCallback` bodies stay as they are. I'm not adding an adapter around the old interface. The other screens call `LoginService` directly, and a wrapper would only keep the old names alive. The forget-password check and open move to `LoginModeUtil.isForgetPwdEnabled` and `LoginModeUtil.openForgetPwd`. `LoginEvent` moves to `com.cyrofen.base.entity.event`. Whoever posts or subscribes to that event elsewhere still needs a look, because a subscriber still on the old class would silently miss the event.

I still need to confirm that `LoginService.bindaccount` and `thirdlogin` hit the same endpoints, with the same parameter keys, as the old methods. The nickname quirk matters most: the third-party call sends `thirdPartyUsername`, not the nickname extra. A test should check both request paths and their params. It should check that the forget link's visibility follows the login-mode setting and that a click opens the forget-password screen. It should also check that a successful third-party login still delivers the event to the screens listening for it.